When the network fails partway through adding a wallet top-up request, the app gives no feedback and the progress dialog keeps spinning. The user should see an "Error" message, and the progress should close so they can try again instead of waiting forever.

The wallet request screen, like several others, runs its network call through a task that takes an OnTaskDoneListener. Where the onError callback is empty, a dropped connection does nothing at all. The progress shown when the request was submitted is never hidden, and the user is never told anything went wrong. The fix belongs in that screen's onError, probably in the fragment that owns bttnAdd. It should show an "Error" toast and hide the progress, the same way the handlers in FastagRecharge, SecondFragment and ActivityAddBank are being filled in. I keep to a toast rather than a dialog so it doesn't get mixed up with the progress dialog being closed.

The test goes at the end of the existing successful-submit test in WalletTest. After the server accepts the first request, I stop the server. Then I pick the payment mode and bank again, fill in an amount and the reference UTR124, and click bttnAdd. The test waits until ShadowToast's latest text is "Error" and the latest dialog is no longer showing. That checks both parts of the fix: the user is told about the failure, and the progress no longer hangs.